The soil moisture accounting parameter table has fallen out of step with the shared basin table editor. The other loss-parameter editors (deficit and constant, SCS curve number, initial and constant) now use one common set of hook names and one subbasin lookup, but this editor still overrides the old names. So it no longer plugs into the base class, and its group mode still filters by a time series rather than by the listed elements. It should behave like its siblings: same hooks, same lookup, same filtering, with columns and plane-row handling unchanged.

This editor shows one row per subbasin that uses soil moisture accounting, or two rows labelled Plane1 and Plane2 for a kinematic wave subbasin. It overrides a set of hooks from BasinTableEditor: getTypeCount returning 2, updateView, which defers table setup to the Swing thread, validateTable, which writes columns 1 to 18 back through setters whose return codes are summed, buildTableData, fireRowUpdate, showSingleMode and showGroupMode. In filtered mode buildTableData asks the basin for getSubbasins(series, lm), and otherwise for getSubbasins(lm).

The sibling editors have all moved to the same names: getMode, showFrame, save, getRows, onSelect, showAll and showInitial. They look up subbasins with getSubbasinsByLoss, passing an elements collection when filtered. The shared base class probably declares these names now. If so, every @Override on an old hook name here stops compiling, and the dialog never receives the base class's calls. The enum constant has become BaseflowMethod.UNSPECIFIED as well. The fix is to rename each override to its counterpart and keep each body as it is. A renamed method with the old name kept as a delegate, or an adapter layer, would leave this class as the odd one out, and the base class would still not call the old names.

The lookup needs care. Inside getRows there is a local variable named elements, declared before the filter check, so the filtered call has to read this.elements or it would pass the still-null local. The unfiltered branch calls getSubbasinsByLoss(lm). The comment about group mode also changes from "subbasins in the current series" to "the listed subbasins", because filtering now follows the element list. The existing note that a lookup with no matches returns null rather than an empty array should stay, as should the null handling that follows it. I still need to confirm that getSubbasinsByLoss keeps that null contract.

getColumnNames goes from private to package-private, matching what the deficit and SCS editors do. Probably helper task classes in the package read the headers, though I should check who calls it. The class Javadoc and the inline comments that name the column-order partners (buildTableData and validateTable) must name getRows and save instead. That keeps the rule readable: getRows, save, getColumnNames and beforeRefresh all share the same column order, and the "<name> <plane label>" row label with its single space is still what save and beforeRefresh parse back.

Edge cases stay as before. Kinematic wave subbasins still take two rows, with plane 1 on loss rate 1 and plane 2 on loss rate 2. Switching mode through showAll or showInitial still calls super and then beforeRefresh, so the per-cell editable flags are applied again. onSelect still defers RowUpdateTask to the event thread. I should look at whether any further files outside these loss editors still call the old names on this class, such as menu actions or tests, and update them together.

Tests should pin down several things. The class compiles with @Override on every renamed hook. Group mode lists only the listed subbasins that use soil moisture accounting, and single mode lists every one in the basin. getRows returns null when none match. A kinematic wave subbasin produces exactly two rows whose labels keep the single space. save writes columns 1 to 18 in the order getRows filled them. Switching modes reapplies beforeRefresh.